The scheduled Wi-Fi switching fails in two situations. On a device whose language isn't English, wifi is never turned on or off at the stored times, because the current day is looked up in the user's language while the day flags are stored under English names. When the main thread is busy and a scheduled check runs late, the check can compare against a later second than the one it was scheduled for and miss the start or end time. Also, stopping the service leaves its periodic checks running. Scheduling should work on any locale, under load, and stop cleanly.

Right now `TimeService` starts a `Timer` whose `TimeDisplayTimerTask` posts a runnable to `mHandler`. That runnable reads `getDateTime()` on the main thread and compares it against the stored start and end times. The stored times have ":00" appended, so the match is exact to the second. It also calls `getCurrentDay()`, which formats "EEEE" through `android.text.format.DateFormat` in the default locale. On a German device that returns "Montag", which matches none of the English names, so `gettingDay` never becomes "true" and nothing toggles. The service also has no `onDestroy`, so the timer outlives the service.

I'll fix the day name by formatting with a `SimpleDateFormat` pinned to `Locale.US`. That follows from how the flags are keyed. Localizing the stored keys instead would break existing preferences. For the late-check problem I'll capture `getDateTime()` in the timer task's `run()` before posting, so each check carries the second it fired in rather than whatever second the main thread reaches. I'll add an `onDestroy` that cancels `mTimer` before calling super.

The test currently reaches into the private `mTimer` by reflection to cancel it. With `onDestroy` in place it can build the service, create it, and destroy it through the `ServiceController`. It then needs to prove the timer really stopped: sleep, destroy, idle, sleep past a tick interval, and assert the main looper is idle. The 1200 ms sleep assumes `NOTIFY_INTERVAL` is at most about a second. I still need to check that constant.

The test should set the default locale to `Locale.GERMANY` and keep the English day keys. `restoreZone` must then also restore the locale. For the late check, it sets the clock to 07:30, runs a fresh `TimeDisplayTimerTask` directly, moves the clock to 07:31, and only then idles the looper. It asserts that wifi turned on anyway. The other ticks on unscheduled days, and the 22:15 turn-off, should still behave as before.